The append loaders, including the layout map hierarchy loader, are typed against our own paging loader wrapper. That forces the paged item source to copy every params and callback object into wrapper types. The loaders should take the paging library's item-keyed params and callbacks directly, so the extra layer can go.

Today LayoutMapHierarchyLoadAfterInvoker is a function type over the wrapper's LoadAfterParams, a LoadAfterCallback of PagingItem and an Int offset, and it returns a MutableLiveData of the count. PagedItemSource already extends ItemKeyedDataSource. In loadAfter it builds a new LoadAfterParams from params.requestedLoadSize and wraps the library callback in a private AfterCallback adapter. The initial load goes through a matching InitialCallback and LoadInitialParams. The only thing the wrapper does is translate between types. It adds no behaviour worth keeping.

I'll keep the name PagingLoader but bind it with an import alias to ItemKeyedDataSource, and change the signature to LoadParams<Int> and LoadCallback<PagingItem>. That keeps each edit small. The other invokers (flat layout map, icon, audit log, search) need the same edit, and PagedItemSource and PagedItemSourceFactory need their lambda types updated. Then PagedItemSource can pass params and the callback straight through and drop the adapters. Once that is done, the old wrapper type probably has no users left, but that needs a check. The running totalCount offset logic stays as it is. A test should check that an append load delivers results to the library callback and still advances the offset.